The @Provides methods on our Dagger modules have names that don't match what they return. For example, DataModule.provideRealmSource returns a RealmHolder. This makes the dependency graph hard to read and reason about. Each provider method should be named for the type it supplies, and every caller, including the factories, should agree.

In RealmStoreFactory, get() takes the RealmConfiguration provider, calls realm.get() on each invocation, and passes it to module.provideRealmSource. It wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The factory's type is RealmHolder, but the module method still uses a stale "Source" name. The class Javadoc repeats that name. The other factories have the same drift: provideTimer returns a UrlProcessor, and provideStorageHelper returns an IconFactory. So this is a module-wide rename to provideRealmHolder, providePreferenceStore, provideIconFactory and the like, not a local fix.

I keep the factory class names as they are and rename only the module methods. Renaming the factories too would widen the change into every component that creates them. Behavior stays identical: the same argument goes in, a fresh provider call happens per get(), and the same null check runs. DataModule itself and every other caller need the matching rename, and any comment naming the old method needs updating. A compile of the component plus a test that RealmStoreFactory.get() returns the module's RealmHolder should pin this down.